Several radio test classes carry copy-pasted helpers. One is a check that the current-time view blinks after pause. The other is a throwaway local HTTP server that answers every request with 404 and counts the hits, which the bad-status-page tests use. The copies have started to drift: one uses assertTrue(!=) where the others use assertNotEquals. I want each of these behaviours defined once in the shared test host, so that all tests check blinking and missing pages the same way.

In this test class, the pause test reads the visibility of time_current and idles the main looper for 500 ms through host.wait. It asserts the visibility has changed, idles another 500 ms, and asserts it is back. The bad-status-page test builds an HttpServer on localhost port 0 with a root context that increments an AtomicInteger and sends a 404 with no body, then starts it. Radio93957Test, Radio93943Test and Radio93940Test repeat the blink check, and Radio73063Test repeats the server. I'll move both into AppHost, since every test already holds a host and host.wait is the looper-idling step the blink check needs. That makes assertBlinks(View) an instance method. The server helper touches no host state, so noPages(AtomicInteger) becomes static. It returns the started server so each caller keeps its own try/finally shutdown and reads the port from getAddress().

Behaviour must not change. The blink check must record the initial visibility before the first wait, not after. The server must count each request before it responds, because the tests assert on that count to prove the status page is not fetched again. AppHost then needs the assertEquals and assertNotEquals imports, View, HttpServer, InetSocketAddress and AtomicInteger. This file drops its now-unused assertNotEquals and InetSocketAddress imports. The existing tests are themselves the check: they should pass unchanged in intent.